Saving or sharing an edited picture can silently overwrite an existing file next to the source photo, because the output name is only the source name plus a random number below 100. Users can lose earlier images. Saving must never replace a file that is already there. If it would have to, the save should fail instead.

Right now `saveBitmap` opens a `FileOutputStream` on whatever path it is given and compresses the JPEG into it. Both save and share build that path from the source name plus `new Random().nextInt(100)`, so a collision with an existing file is likely once a few images have been saved, and the old file gets truncated. I could retry names in the caller, but both callers share `saveBitmap`, so the guard belongs there. I'll call `File.createNewFile()` first and throw an `IOException` naming the path when it returns false. That reserves the name atomically instead of racing an `exists()` check. The existing file stays untouched, and the callers' existing catch should turn the exception into the failure toast, though that path probably still needs a look. I'll document the new throw in the javadoc.

A test should fill every candidate name from 0 to 99 with empty files and press save. It should then expect the "Fail to save image" toast and check that all those files still have zero length.